When a live push ends and a new pusher is created right away, the background release can tear down the new pusher instead of the one that was stopped, which breaks the fresh stream. Ending a push should always release exactly the pusher it stopped.

Today endPush() calls pusher?.stopPush() on the calling thread, then launches a coroutine on Dispatchers.IO that calls pusher?.release(), ignoring any exception. The field is read a second time only when that coroutine runs. If initPusher() has assigned a new pusher by then, the new one gets released and the stopped one leaks. resumeStream() avoids this with its own inline copy that binds the current pusher to a local `old`, stops it, and releases that reference on IO. So the two paths behave differently, and only the resume path is correct.

I will capture the pusher in a local inside endPush(), stop it, and release that same reference on IO. Then resumeStream() can call endPush() instead of repeating the logic, which keeps one teardown path. I still need to check everything else endPush() does before it runs on resume. Its comment says it clears isPushing without waiting for release(). startPush() probably sets isPushing again, but I should confirm that. A null pusher is harmless: both calls are skipped. A test should resume the stream and check two things: the replaced pusher receives release(), and the newly created one does not.